When logging out from the avatar editing screen fails, either because the server reports failure or because an error code comes back, a toast appears but the loading overlay never goes away. The screen stays blocked. A failed logout should dismiss the loading view so the user can keep using the screen or try again.

Right now the logout click handler calls showLoadingView, and only the success branch sends a message to handler3, as empty message 0. The false result and the SilentErrorReporter onCode path just call ToastUtils.showToast. The existing comment says the loading view stays up until handler3 handles the success message, so on failure nothing ever hides it. My fix is to have both failure paths send a distinct message, 1, to handler3. I don't want to hide the view directly from the callbacks, because they may not run on the main thread. Routing through handler3 keeps all UI work in one place. I also can't reuse message 0, since that probably runs the post-logout flow.

handler3 needs a case for what 1 that only hides the loading view, so I'll update its handleMessage accordingly. I still need to check whether other error paths from AccountManager.logout bypass onCode. A test should check that after a failed logout the loading view is gone, the toast appears, and the success flow does not run.